The Compose UI classes annotate composable lambdas with ComposableTarget, but they import it from a local package alias (l4 or runtime) instead of the real Compose runtime annotation. The annotation should resolve to androidx.compose.runtime.ComposableTarget, so the target metadata matches what the Compose tooling and runtime expect.

Right now AppIconBottomRowSingletons and many sibling classes import ComposableTarget from l4, and a few import it from runtime. Several of these files already take ComposableInferredTarget, ComposerImpl and ComposablesKt from androidx.compose.runtime, so the imports mix two namespaces. An annotation from a look-alike package is probably a separate type. Anything that reads the applier target by annotation type, such as the Compose compiler's target checking or tooling, would then not recognise it. The fix is to point the import at androidx.compose.runtime.ComposableTarget.

I only touch the ComposableTarget import. I leave Composable, Composer, ComposerKt and the odd helpers like t0_2 or a6_2 on l4/runtime for now, because moving those is a wider change. I still need to check whether their members match the upstream API. Every file that uses the annotation has to switch together, or the codebase ends up with two incompatible ComposableTarget types. I also need to confirm that the applier string values the annotation carries stay the same. A build should check that every use site still compiles and that the old import no longer appears anywhere.